Screens being ported, such as the product detail screen, expect two shared compose helpers that this widgets class lacks. One shows a message dialog that takes a plain Kotlin dismiss callback. The other gives the bottom system-bar height. Until both exist, those screens cannot be wired up.

The widgets class already has `TitledButton`, which takes the visible flag, two strings, a `vo4` dismiss handler, the composer and the changed/defaults ints. Callers, though, hold a `kotlin.jvm.functions.Function0`. The class adapts `Function1` to `yo4` through the private `function1` helper. That helper casts or wraps and passes null through. For the zero-argument case, I think a thin `messageDialog` that builds a `vo4` from `onDismiss::invoke` is enough. It forwards everything else to `TitledButton` unchanged, keeping the string order `TitledButton` expects. Unlike `function1`, taking a method reference on a null `onDismiss` throws at once, so I still need to check that every caller passes one. A test should confirm that the flags and strings reach `TitledButton` unaltered and that triggering dismiss runs the callback exactly once.

For the inset, this composition keeps no window insets, so `bottomInset` returns 0.0f rather than reading any system-bar state. A test can pin that value. The related aliases in other classes, such as `rankingState`, `timeUntil` and `formatNoticeDate`, serve the same screens. They still need a look for consistent naming.